On the phonetic-symbol detail view, tapping play or another control before the background load finishes finds no player yet and can crash. Leaving the page mid-load can also leave the load message pending, so setup runs after the resources have been freed. Early taps should be ignored and leaving should be clean.

In ViewYinbiaoDetailYin, mPlayerHandler is created only once the background load finishes, probably when mHandler receives message 100. Until then onClick switches on the view id and the play case goes straight to the player, so an early tap finds mPlayerHandler null. The simplest fix is one null check at the top of onClick that returns quietly; that also covers every other case in the switch. Disabling the buttons until load finishes would mean touching each view and re-enabling them later. The guard matches what the sibling ViewDuibiYin is getting, whose comment already says the player exists only after message 100.

releaseZiyuan null-checks each resource, but a message 100 still queued on mHandler would fire after release and build a player for a page that is gone. So releaseZiyuan should first call mHandler.removeMessages(100), and its javadoc should say so. A test should tap play before message 100 arrives and see no exception. It should also release before the load completes and confirm that no player is created afterward.